When a closed shape is built from a single point, the code that starts the closing segment reads from before the start of the fractional point buffer and crashes. A one-point closed drawable should be handled without an out-of-bounds access instead of failing.

The closing step in DrawableHelper assumes head equals 4 * (N - 1), so the last point sits at head-2 and head-1. It copies those two values into fracPoints[head] and fracPoints[head + 1] to start the closing segment, whose end slots already hold the first point. With exactly one point, head is 0, and indexing head-2 goes out of bounds. The comment does not point to where the lone point lives in that case: tail-2 and tail-1.

I'll choose a source index t0 that is tail-2 when head is 0 and head-2 otherwise, then copy t0 and t0+1. This keeps the normal multi-point path unchanged and adds no separate early return that could skip the later edge-crossing logic. A test should cover a closed single-point drawable: it should not throw, and the closing segment's start should equal that point. A multi-point closed shape should still give the same closing segment as before.